The maps filtered list screen calls RxJava and subject methods through short, meaningless names (B(), a(), j()), which makes the code hard to read and maintain. It should use the library's readable API names, matching the rest of the codebase as other files move over to it.

In this fragment, createFilterFragment reads the current filter with filterSubject.B(). loadItems turns metadata.places() into a stream with rx.Observable.a(...). loadMetadata maps appStageConfigUpdates() with .j(...) to look up the MapFeature by featureId, and it errors the stream when the id is missing. Nobody reading these calls can tell what they do without tracing them into the library. The same renaming is happening in other files, for example BehaviorSubject.create, getValue, toBlocking().first() and subscribe in the pager fragment, so this file should follow.

Based on the surrounding comments, the mapping is B() to getValue(), which returns the latest filter. Observable.a(iterable) becomes Observable.from, which emits the places. .j becomes .map, which applies the config lookup. Behaviour must not change. The null-feature error path inside map stays the same. A test should check three things: loadItems emits every place in order, loadMetadata errors when the feature is absent, and the filter fragment gets the subject's current value.